The null-parameter guards here and across the app call an unclearly named helper, `n.r.c.i_2.a`, which is opaque to readers and ties the code to an odd class path. These checks should use the standard Kotlin intrinsics so the intent is readable and consistent.

In this animator callback, when `viewHolder` is null the code calls `i_2.a("viewHolder")` and then `throw null`. The name `i_2` says nothing about its purpose. Because the string it receives is the parameter name, it is probably a null-parameter guard. Other classes use the same helper, both for these guards and, through a two-object overload, for equality checks. I want every call site to name `Intrinsics` from `kotlin.jvm.internal` directly. That is better than keeping a local wrapper, because it removes the unclear dependency altogether.

Here the swap means replacing the `n.r.c.i_2` import with `kotlin.jvm.internal.Intrinsics` and using `Intrinsics.checkNotNullParameter(null, "viewHolder")`. I keep the `throw null` after it. That way the branch still ends in a throw, and the path for a non-null `viewHolder` stays the same: it still triggers `tutorialViewManager.updateUi()`.

The same edit goes into the other classes, and any two-argument equality call becomes `Intrinsics.areEqual`. I still need to check the files I haven't touched for leftover `i_2` references. A test should pin down two things: a non-null holder calls `updateUi`, and a null holder ends in an exception rather than returning normally.